Error-handling callbacks across the app still log through the old `logging.Logger2` entry point. Logging should consolidate on the single `logging.Logger`, including in the wallet delete error handler. Then one logger serves every caller, and the old name no longer splits error reporting.

Today `WalletErrorHandler.invoke` casts its argument to `Throwable` and passes it to `Logger2.INSTANCE.d`. It then pushes `DeleteResult.Idle.INSTANCE` into the view model's `mutableActions`, so the delete flow resets after a failure. The only thing I need to change is which logger receives the throwable. I switch the import to `logging.Logger` and call `Logger.INSTANCE.d(error)`. The cast, the state reset and the `Unit` return all stay exactly as they are.

This is one file in a wider move. Some Kotlin callers alias `logging.Logger as Logger2` to keep their call sites short. This Java file has no import aliasing, so it has to use the real name. I'm assuming `Logger` is a Kotlin object that exposes `INSTANCE` and a `d(Throwable)` method, and I still need to confirm that. A test should check that a thrown error is logged once and that the actions stream receives `Idle`.